The rounded-corner Glide transformation refers to Glide types and methods by short, unclear names: it extends `f` and asks the bitmap pool for a bitmap through `pool.a(...)`. These names do not match Glide's public API, so the class is hard to read and probably does not compile against the library. It should use Glide's real public API and keep its current behaviour.

Today `RoundedCornersTransform` imports `com.bumptech.glide.load.resource.bitmap.f` and extends it. In the drawing step it calls `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. Glide's public base class for bitmap transformations is `BitmapTransformation`, and the pool method that returns a reusable bitmap is `BitmapPool.get`. So I will change the import and the superclass, and replace `pool.a` with `pool.get`. The null check and the `createBitmap` fallback stay as they are. I am not going to add wrapper aliases, because code that matches the public API is the whole aim here.

Other files have the same problem. The live-finish activity uses `i`, `h`, `b` and Blurry's single-letter chain, and I will rename those in the same pass. After the rename I still need to check that the signatures this class overrides, the transform method and `updateDiskCacheKey` with `MessageDigest`, match `BitmapTransformation`. I also need to check that the overload it uses, with or without `Context`, exists in the Glide version on the project. A test should confirm that the class compiles and that its output keeps the source bitmap's width and height with ARGB_8888.